Tapping a promo shown in the Game of Sympathy ad break does not open what the promo points to. For example, an "Add a photo" promo should take the member to the photo upload screen. The promo's action should work whenever the ad fragment is on screen.

GameOfSympathyAdFragment declares `promoRouter` as a `lateinit var`, and the click handler needs it to call `openPromoTarget`. Nothing in the fragment appears to assign it. It is probably never injected when the fragment is built through `newInstance`, so a promo tap either throws for an uninitialized property or goes nowhere. I could add a setter or pass the router through `newInstance`, the way the click callbacks are passed. But callbacks and fields set from outside are lost when the system recreates the fragment.

Instead I'll make `promoRouter` a read-only property whose getter asks `findComponentDependencies<MainDependencies>()` for `promoRouter()` each time. The router then always comes from the host's component, including after recreation. Only the field and two imports change. A test should place the ad fragment in the game's child container with an `UploadPhoto` promo, tap "Add a photo", and check that the next started activity is `AddAvatarActivity_`.